Across the app, every read of the "Login" shared preferences passes the bare literal 0 as the mode argument to getSharedPreferences. That number means nothing to someone reading the code. One screen even carries a comment explaining that 0 means private mode. I'd like every one of these calls, in SearchRunActivity and throughout the other activities, fragments and adapters, to name the mode explicitly. Reading and writing the stored token, role type and approval flags must not change at all. This is a readability and consistency cleanup, so the code should say what it means without a comment.

Right now SearchRunActivity opens the "Login" preferences in several places: once in setup to read RoleType and decide whether the company filter is shown, and again in each request method before reading Token. The requests are the job-type lookup and the other GET calls, SaveSearchDetails, and the remaining request near the end. Every call is getSharedPreferences("Login", 0). The same pattern shows up in ApiNotificationActivity, AddReviewActivity, CarrierProfileActivity, RunAdListActivity, InvoiceActivity, the RunFreight, RunPayMethod and DriverDocument fragments, and DriverOOEAdapter. The fragments and the adapter go through a view's context rather than the activity itself.

The problem is not behavioural. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The trouble is that a reader has to know or look up what 0 means. AddReviewActivity has a comment, "Mode 0 is MODE_PRIVATE", which works around exactly that. Using the named constant makes the intent plain and lets me drop that part of the comment while keeping the note about the empty "Bearer " header.

I could pull the whole lookup into a shared helper on MainActivity, since SearchRunActivity and several others extend it. That would not reach the fragments or DriverOOEAdapter, though, and it would change structure in a change that should only touch the argument. Replacing the literal in place keeps each call recognisable and the change mechanical.

Every file that starts using Context.MODE_PRIVATE needs an import of android.content.Context if it doesn't already have one. SearchRunActivity imports Intent and SharedPreferences from android.content but not Context, so it needs the import. So do the other activities and fragments I touch. DriverOOEAdapter already calls v.getContext(), but I still need to confirm it imports Context before relying on the constant there. There are probably more call sites beyond the ones I've listed, so I'll search the project for getSharedPreferences("Login", 0), and for any other preference file name opened with 0, so the cleanup is complete. I'll also check where the "Login" preferences are written. If any writer uses a different mode literal, it should be converted too so readers and writers visibly agree.

Edge cases are minimal because the value is identical. The keys and defaults stay exactly as they are: an empty string for Token and RoleType, false for Approved and FirstApproval, and 0 for EntId. An absent token still produces the "Bearer " header with nothing after it, and an empty RoleType is still handled as before by the company-filter check and the adapters. There isn't much to unit test, but it's worth checking that a value written to "Login" and read back through a converted call site is unchanged. That means a stored token still reaches the Authorization header and a stored driver role still shows the company filter. Beyond that, a clean build confirms the imports are in place.